The privacy setup screen still builds its presenter through older object-graph and scheduler-provider calls that the rest of the app has moved away from. It needs to use the current lookup and scheduler API so it compiles and stays consistent with other screens.

Right now createPresenter pulls SchedulerProvider, PrivacyManager and SessionComponent through the typed objectGraph.getDependency call. It then passes provider.ioScheduler() followed by provider.mainScheduler() into PrivacySetupPresenter. Other call sites, such as ArticleTapHandler's factory and LinkDispatcherActivity, already use objectGraph.get(SomeClass::class.java) and the io() and mainThread() names. So I am aligning this activity with them and not adding a compatibility shim to ObjectGraph or SchedulerProvider.

The risky part is scheduler order. I am passing mainThread() first and io() second, which is the reverse of the old order. I still need to check PrivacySetupPresenter's constructor to confirm its parameters expect main then io. Swapped schedulers would compile but would run work on the UI thread or touch views from a background thread. A test should build the presenter with distinct fake schedulers and assert that subscription and observation land on the intended ones.